The SVGA gift decoration's layout params use cryptic field names for their constraints, so nobody can tell which edges it ties to the mic avatar. They should read as ConstraintLayout's named constraint fields, matching the other decorators, so the positioning is clear and easy to maintain.

In SvgaGiftView.createLayoutParams, the view builds a square LayoutParams of the base size and sets four fields with unclear names (uue7nb, uuox1i, uum2i6, uuhe7j) to R.id.mic_avatar. The same names appear across the other decorators and dialogs that are changing alongside it. Read together, they map consistently: uue7nb is topToTop, uuox1i is bottomToBottom, uum2i6 is rightToRight and uuhe7j is startToStart. I am using the standard ConstraintLayout.LayoutParams fields directly rather than adding helpers or comments. That way the intent is visible in place and every file uses one vocabulary.

The mapping must stay exactly as it is, so layout does not move. The view remains unscaled at size by size and tied to mic_avatar on top, bottom, right and start. It pairs right with start, which could matter in RTL. That needs a separate look, but renaming must not quietly switch it to endToEnd. Names like uusk0d and uut0wv elsewhere still need their own check. A test should confirm the gift view still aligns to the avatar's top, bottom, right and start edges at the base size.